Several test helper classes each define their own copy of a "fetch the first column of the first row, or null if there are no rows" query helper. The same goes for a helper that extracts the Struts form token. These copies drift apart and clutter the fixtures. I want one shared version on the web test server that every test uses, with behaviour unchanged.

Fixture has a static one(sql) that runs WebTestServer.query, returns null for an empty result and otherwise the first cell of the first row. PkTestData has an identical copy. Tests such as EncashAwardTest, CHSellTest and ZqAwardTest call Fixture.one. Token scraping is split the same way: tests call Basecfg2Xls.token. I'm moving both helpers onto WebTestServer, since query and update already live there and one only wraps query. I'd rather do that than keep Fixture.one as a thin alias. An alias would leave two names for one thing, and per-package copies are how the duplication started.

The null-on-empty behaviour has to carry over exactly. CHSellTest asserts null for a deleted ch_detail row. Count queries must still come back as strings like "2" and "0". Fixture.model also uses one internally, so it needs the new call. Removing the copies leaves List and the regex imports unused in PkTestData, so those go too. Any other package with its own token or one helper still needs a look. The existing tests, run unchanged apart from the call sites, are the check that the shared helper behaves like the old copies.